The video list and the player's playlist drawer misbehave in several ways. Changing a search to a different word of the same or greater length, say "hol" then "sun", misses matches, because only the rows already shown are searched. A video deleted while a search is active comes back once the search is cleared. Thumbnails that load late can land on a recycled row that now shows another video. Renaming a file that cannot be renamed, or one without an extension, crashes or reports success. Search should cover every video, deletions should stick, and failed renames should keep the row and show "Rename failed".

In the adapter's filter, one branch builds its results from every video, and the else branch loops over `shownVideos`. Its own comment admits the flaw: results are only complete when the new query extends the old one. Going from "hol" to "sun" filters the Holiday-only list and finds nothing. `VideoAdapter2` has the same narrowing branch over `displayedVideos`, gated on `lastFilterLength`. Narrowing saves little on a list of local videos and gives wrong answers. So I make both adapters search the full list, `allVideos` and `videoList`, in that branch. `lastFilterLength` can stay, since both branches now read the full list.

Deleting has a related problem. The delete handler removes the row from `shownVideos` and calls `notifyItemRemoved`, but `allVideos` keeps the entry. With a search active, clearing it rebuilds from `allVideos` and the deleted video comes back. I also remove the selected video from `allVideos` by object. I need to check that `video` there is the selected model. When no search is active the two lists are probably the same object, so the second remove finds nothing and does no harm.

Thumbnails load in an AsyncTask, and `onPostExecute` sets the bitmap on whatever `ImageView` the request held. Binding already clears the image so a recycled holder starts blank. But a slow task for the previous video can finish later and draw the wrong picture. I tag the view with its `VideoModel` when binding and apply the bitmap only if the tag is still that model. That works by identity. Cancelling tasks would need more bookkeeping than a single comparison. Both adapters get the same guard.

In `renameVideoFile`, the extension comes from `substring(lastIndexOf("."))`. A name without a dot gives -1 and throws. A dot in a folder name picks up a bogus extension. I take the dot only when it sits after the last slash, otherwise an empty extension, and `RenameClickListener` needs the same fix for `new_extention`. The method also updates MediaStore before touching the disk and returns `!file.exists()`. If the file is already gone, MediaStore gets a path that doesn't exist and the call reports success. I rename first, update MediaStore only when `renameTo` returns true, and return that result. The Javadoc has to say the new order.

The listener currently ignores the return value and always swaps the row. It should check it. On failure it sets the error "Rename failed" on `titleEdit` and returns, so the dialog stays open and the list is untouched.

Tests should pin each behaviour. Searching "hol" then "sun" must show only Sunset in both the main list and the drawer. After deleting Sunset during a search, clearing the query must leave only Holiday. Deleting Sunset's file from disk, then renaming it, must show "Rename failed" and keep Holiday and Sunset. For the drawer, thumbnail tasks must be held back until after the search rebinds the row. Then the row must still show Sunset's bitmap once they run.